The subscription list adapter calls its row holder class ViewHolder1, and the local variable that holds the cast holder is named holder1. The "1" suffix carries no meaning: the adapter has only one kind of row. The same numbered-holder habit shows up in the other list adapters. These names make the code harder to read and suggest that a second holder type exists somewhere.

The holder and the variable should get plain, descriptive names, in line with the sibling adapters being cleaned up at the same time. The adapter's behaviour must not change.

Today AdapterAvailableSubscription inflates inflate_subscription_list_item in onCreateViewHolder and wraps it in a private inner class, ViewHolder1. onBindViewHolder casts the incoming RecyclerView.ViewHolder to ViewHolder1 and stores it as holder1. It then fills in the amount, the plan name, the "Valid From:" and "Valid Till:" labels and both dates, and attaches a click listener to btn_update. There is one view type, so the numeric suffix on the class and the variable tells a reader nothing. The sibling adapters (current subscriptions, vehicles, toll costs) use the same pattern, and the variable names differ: holder1 here, viewHolder1 in current subscriptions and toll costs, and cartViewHolder in vehicles. I want one consistent, readable naming across all of them.

I'm renaming the inner class to ViewHolder and the local to viewHolder. That means changing the constructor, the instantiation in onCreateViewHolder, the cast, and every field access in the bind method, including the btn_update listener setup.

One catch is that the inner class is now called ViewHolder, and this adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Inside the adapter, the bare name ViewHolder now resolves to the inner class. The outer type is still written fully as RecyclerView.ViewHolder: in the generic argument, in the onCreateViewHolder return type, and in the onBindViewHolder parameter. So those signatures keep overriding correctly and only the cast target changes. The other option was a more specific name such as SubscriptionViewHolder. I'm choosing ViewHolder because the other adapters are being renamed the same way, and it's the common RecyclerView convention.

The class is private, so nothing outside the file can refer to ViewHolder1. The layout id and the findViewById calls stay as they are. The comment that says the click uses the position captured at bind time still holds, because that logic is untouched. I'll still search the project for any leftover ViewHolder1 references in comments.

There is no behaviour change to test. The check is that the project compiles, and that the available-subscription list shows the same rows and handles update-button taps the same way as before.